EventBuilder calls x_2 through opaque static names like C, D, E and H. That makes it hard to tell which field each setter writes or where the builder's starting message comes from. Those calls should use readable names that say what each one does, matching the other measurement builders.

Right now EventBuilder starts from x_2.C() and routes setTimestamp, setName and setValue through x_2.D, x_2.E and x_2.H. Each mutator first runs the h/k() guard and then hands this.instance plus the argument to one of those statics. Nothing in the names ties each static to the field it sets, so checking that setName really writes the name means tracing into x_2. The other builders are being moved to getDefaultInstance() and field-named statics (setCount, addAllValues, clearItems), and EventBuilder should follow the same scheme rather than keep its own aliases.

I'll call getDefaultInstance() in the constructor and setTimestamp, setName and setValue on x_2, keeping the guard and the return-this chaining as they are. This only works if x_2 exposes those names with matching signatures, so x_2 and any other callers of C, D, E and H still need a look. A test should build an event, set all three fields and check each value lands in the right field of the result.